A piece of code in LDAPUserHandlerUtil builds "the last millisecond of today" by calling Calendar.set with bare integers 11 to 14. It works, but readers have to rely on a comment to know which fields these are. Please use the named Calendar fields instead, so the intent is readable and checkable.

Right now the code takes Calendar.getInstance() and calls set(11, 23), set(12, 59), set(13, 59) and set(14, 999). A comment explains that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in the default time zone. The numbers are correct, but they are magic values. A reader has to trust the comment, and a mistyped index would silently set the wrong field. The fix is to pass Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND directly. I keep the same values, 23, 59, 59 and 999.

The comment can then shrink to the part the names don't already say: the fields are set in the default time zone. todayEnd is still 23:59:59.999 of the current day, and the constants resolve to the same ints, so behaviour is identical. No other changes are needed. The existing logic that compares an end at 10:00 today against todayEnd should keep passing unchanged. A test only needs to confirm that todayEnd's hour, minute, second and millisecond read back as 23, 59, 59 and 999.